The ask-a-doubt test in AskDoubtJobTest does not follow a real user's path. It signs in and builds the Ask Doubt screen's intent by hand, with a made-up question id and extras that only imitate what an MCQ page would send. Because of that, it never checks that the button on a real MCQ page actually reaches the doubt form with the right question. I want the test to start from the Prepare tab, open an MCQ module's question bank, and press "Ask a doubt" on a real question. Then the test should check that this question's doubt shows up in My doubts.

Right now askADoubtFromAnMcqPageThenSeeItInMyDoubts signs in through TestApp.signIn(). It then starts WebView1 with a hand-built Intent carrying name "Ask Doubt", quesId "5002" and paperId "0". After that it checks FLAG_SECURE, reads the loaded doubt-from-apps URL, fetches the form, posts a doubt and finds it in the My doubts list. The comment says this is "as an MCQ page's ios:askDoubt sends it", but nothing proves the MCQ page really sends those extras. If the module's handling of ios:askDoubt, or of the getQuesID reply, ever broke, this test would still pass.

So I replace the hand-made intent with the real flow. TestApp.enableTaps() goes in place of signIn(). I open the subject index from the Prepare tab, open module 1 through LearnMcqModuleTest.open and tap its questionBankCard. Then I drive the page with LearnMcqModuleTest.command(module, "ios:askDoubt", "\"3\""). The quoted value matches the JSON string a WebView evaluate callback gives back, the way the solutions test feeds "\"1103\"". The activity to start comes from LearnMcqModuleTest.started(module). That way the extras are whatever the module really puts in its intent. I could have kept the intent and only changed the id. But that leaves the same gap, and the new solutions test already covers the other entry point through a real tap.

With the real page, question 3 is "Aquaporins carry mainly". So the expected URL now carries quesID=3&paperID=0 and must still start with the email query. The fetched form has to contain that stem. The posted doubt becomes "Do aquaporins carry glycerol?", and My doubts must list it as row 0 with "General Physiology" as the subject. That subject stays the same, which fits a question bank from the General Physiology module. The Intent import is no longer needed.

There are some edge cases. enableTaps probably handles sign-in, or the Prepare path needs it. I still need to check that the walk from the Prepare tab leaves the user signed in, or else the email in the URL would be missing. The paperID stays 0, which I expect from a question bank that has no paper. The FLAG_SECURE check on the resulting screen has to keep holding when it is reached through the module. The doubts-left counter should still drop by one after sending.

The test should pin down several things. The screen started from the module is a secure WebView1. Its URL carries the question id the page returned, with paperID 0. The form shows the real question text. Sending works and uses up one doubt, and the doubt heads My doubts under the right subject.